Tapping an audio message in chat opens a bottom sheet that plays the clip. In code it is called GenderSelectDialog and is registered under the tag "GenderSelectDialog". That name says nothing about what it does and misleads readers and tests. It needs a name that matches its real purpose, with no change in behaviour.

Today MeAudioViewHolder and OtherAudioViewHolder both handle a click on an audio message the same way. They take the uri from message.media, build a GenderSelectDialog with that path, and add it through the FragmentActivity's supportFragmentManager under the tag "GenderSelectDialog". The class itself loads dialog_audio_player, plays the clip with a MediaPlayer, and shows elapsed time. The name is plainly wrong, and the error spreads into fragment tags, log tags and test lookups. I am renaming the class to AudioPlayerDialog and moving it to a matching file.

A rename alone would be easy to leave half done, so the fragment tag and the Log.e tag change too. Otherwise findFragmentByTag would still look for the old string. Both view holders and their imports need updating. So do MessageRowsTest, which checks the sheet's type, and AudioRecordDialogTest, which checks that the fragment survives a configuration change under the new tag. I will also search for any remaining references to the old name.